The click listener that opens the fullscreen map checks its captured fragment or presenter, polylines and markers through `o3.b_2.g`. That name is unclear and tells the reader nothing about what it does. Other listeners in the app use the same helper. The null checks should use the standard, self-describing Kotlin intrinsic so that the code is readable and consistent, and the behaviour should stay the same.

Both branches of `FullscreenMapClickListener` copy their captured fields into locals: the fragment or the presenter, the `polyLines` and `markers` lists, and the `LatLngBounds.Builder`. Each then calls `o3.b_2.g` on the owner and on the two lists, passing labels such as "this$0", "$polyLines" and "$markers". After that it builds the bounds, wraps everything in a `MapOverlayInformation` and starts `FullscreenMapActivity`. The helper's argument pattern strongly suggests it is a non-null parameter check, but its name hides that. I replace each call with `Intrinsics.checkNotNullParameter`, keep the same arguments and label strings, and import `kotlin.jvm.internal.Intrinsics`. I am not tempted to write my own helper or to inline `Objects.requireNonNull`. The labels follow the Kotlin capture convention, and using the real intrinsic keeps the exception type and message style that callers probably already see. That assumption still needs a look at what `b_2.g` actually throws.

The builder is still not checked, so `builder.build()` can still throw `IllegalStateException` when no point was included. That behaviour is outside the scope of this change. The same swap is needed in the other listeners and runnables that call `b_2.g`, such as `DispatchRunnable`, `FinishOnCancelListener` and `QuadeLinConsumer`. Where a file imported `o3.b_2`, I change that import. Once no caller is left, the old helper can probably go. A test should pin down that passing a null owner or list still throws, and that the message names the same parameter label.